Location fields in media and other network models are stored as strings, even though they are coordinates. Any code that uses them for maps or distance math has to parse them first. Latitude and longitude on LocalMedia, and on the related beans, should be numeric values.

Right now LocalMedia keeps lat and lon as String fields, with String getters and setters. Several sibling beans follow the same pattern, such as CircleBean, RegionRangeBean, the trajectory beans and the clock address beans. One of them, LcFollowEventListBean, even uses int, which would cut off fractional degrees. Callers have to parse these values and may hit null or blank strings. I'm switching the fields, getters and setters to double on LocalMedia and the sibling beans. That gives every model except LonLatBean, which holds String lat and lon, one consistent numeric type for coordinates, and int is wrong for coordinates anyway.

A double field defaults to 0.0 instead of null. "Missing location" therefore becomes indistinguishable from a real point at 0,0. Callers that checked for null or empty strings need a look. Every call site of setLat or setLon that passes a String must be updated, and so must any string concatenation or Double.parseDouble on the getters. Gson should deserialize numeric JSON into double directly. A test should check that a JSON payload with fractional coordinates round-trips through LocalMedia without losing precision, and that an absent field reads as 0.0.